The shared Retrofit callback that handles company search results and the jobs and posts list loads lives under an unrelated `com.onesignal` package and has a meaningless name. It should sit with the jobs code under a descriptive name, so callers can find it and tell what it does.

Right now `searchCompanies` in `DetailsSearchFragment` shows the waiting progress and enqueues `companySearch` with `new p_2(3, fragment)`. That class is a single `Callback` that switches on an integer `kind` and a `target` object. Kind 3 serves this fragment, `PostsViewModel` passes kind 4 and `JobsViewModel` passes kind 2. Nothing in the name or in the `com.onesignal` package says it handles list responses for our own screens, which makes the code hard to follow.

I'm moving the class into `app.jobs` as `ListResponseCallback` and keeping its constructor and the kind/target dispatch exactly as they are. Splitting it into one callback per screen would be cleaner, but that changes behaviour, and this should be a pure rename. Because `JobsViewModel` is in the same package, its import simply goes away. The fragment and `PostsViewModel` switch their imports. The moved class no longer needs its own `app.jobs.JobsViewModel` import. Nothing observable should change, so a compile plus a check that company search still reaches the fragment with kind 3 is enough. Any other references to `com.onesignal.p_2` probably still need a search.